The lambda classes, ViewSelectionTask among them, end their invoke paths by returning `m6.o_2.a`. That is an unclear alias for Kotlin's unit value. Callers should get the standard `kotlin.Unit` instance, so that the return value is recognisable and stays consistent across the project's callback classes.

Both branches of ViewSelectionTask's switch return `m6.o_2.a` when they finish. One branch pushes draft settings into `editorViewModel.applyDraftSettings`, and the other sets a new `ProjFlow` on `viewState`. The name says nothing about what the value is. Probably it is just the unit singleton, and a reader has to chase it down to know that. Many sibling classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` use the same pattern. So I am replacing the alias with `kotlin.Unit.INSTANCE` everywhere at once, not in this file alone.

I am not touching the work each branch does. The unboxing of the four Boolean flags and the fallback that leaves viewId at 0 stay as they are. I still need to check that `m6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different object would change its behaviour. A test should pin down that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.